Creating a sphere (its colour encoding, layers and radius) only works through the ground-plan view, so every other drawing view has to copy it or cannot place spheres at all. The other views should create spheres exactly as the ground plan does today, from one shared place. That way the fill-colour encoding, the layer copy and the radius rule cannot drift apart between views.

Today `basisKugel` in `Grundriss` builds the sphere's `Ebene`. It reads a typed radius from `Attribute.paraEingabe` and starts from the rim colour `Geopro.aktRand`. When `aktVoll > 0` it adds `100 * aktFlaeche`, so rim 3 with fill 7 gives 703. It copies the five `aktLayer` entries into a fresh array so the object does not share the live array. It then stores the new object at the current construction's `ebenenZahl` index. If no radius is typed, it takes the radius from `neuerKugelradius(ganz, p, X, Y)` and also keeps that value in `Geopro.aktLang`. None of this depends on the ground plan itself, apart from the radius helper, which is probably specific to each view.

I plan to take the method out of `Grundriss` and give it to the common base class that all panels now extend. Each view then inherits the same behaviour. I still need to check that every caller resolves to the inherited version with the same signature, and that `neuerKugelradius` can be reached or overridden from there. A test should cover both paths. With a typed radius, the string must be stored unchanged. With an empty field, the computed radius must end up in `aktLang`. It should also check the 703-style colour for a filled sphere, the plain rim colour for an unfilled one, and a layer array that is independent of `aktLayer`.